The falconry breeding code hard-codes its timing and count values in several places. These include egg hatching warmth, chick growth span, wild-chick feed count, nest search range and sitting cycle. Tuning them means hunting for scattered literals that can drift out of sync. The values should each live in one shared place.

In the nest block entity, brooding adds warmth, and once `warmth` reaches 24000 the nest calls `Breeding.hatch`. That 24000 is a bare literal. It matches the comment about one full day at 20 warmth per second, but nothing ties it to the other breeding numbers. Elsewhere, chick growth uses 72000 in `ChickStage`, in `NestBlock` and in `Breeding.hatch`'s `setAge`, and the same value has to agree across all three. I'm pulling these values into one tuning class, `FalconryTuning`, under the trust package, and referencing `HATCH_TICKS` here. The alternative is local static finals in each class, but then the shared values still get duplicated.

The comparison stays `>=`, so hatching triggers on exactly the threshold. The value should stay 24000 so behaviour doesn't change. `ChickStage` still uses a literal 24000 for its thirds, which probably deserves a look. A test should confirm a nest hatches at exactly `HATCH_TICKS` warmth and not one below.